The trip stats screen no longer builds. The view model and state it uses for stats are gone, and the screen's state now comes from the rides view model. That state names its flag `loading` instead of `busy`, and its refresh action is `reload` instead of `load`. The day summary's distance field is now `distanceKm`, and a few HTTP and array helpers the file relies on have changed. The screen should compile again and behave as before: a spinner only while no stats exist yet, retry and period changes reloading the figures, and the same "Today" line.

The stats code in this file is built on `TripStatsState` and `TripStatsViewModel` from `app.stats.screen`. `TripStatsContent` shows the loader when there are no stats and `state.busy` is true. It shows an error with retry when there are no stats otherwise, and the scaffold with figures once stats exist. `TripStatsScreen` collects `vm.state` and passes `vm::selectPeriod` and `vm::load`. The same class also holds networking helpers. The header builder copies `namesAndValues` with `clone()`. `save` reads the body through `call.response.content`. The "Today" line formats `today.km`.

The screen state now lives in `app.rides` as `RidesUiState`, held by `RidesViewModel`. That state has `selectedIndex`, `loading`, `error`, `stats` and `standing`. The view model exposes `selectPeriod(days)` and `reload()`. So every reference here to the old package, the `busy` flag, the `load` action and the `km` field no longer resolves. The `readShort` import is unused and can go. The file also needs `androidx.compose.foundation.text.modifiers.last`. It reaches members that are not normally visible from here, such as the internal `_state` and `MinLinesConstrainer`. For that it needs a file-level suppression of the visibility and exposure diagnostics.

I could rename `TripStatsState` and `TripStatsViewModel` to the new names everywhere in this long file. Aliasing the imports is simpler: `RidesUiState as TripStatsState` and `RidesViewModel as TripStatsViewModel`. The composables keep their signatures, and only the member names that actually differ need edits. `hiltViewModel()` still resolves the type, because `RidesViewModel` is a `@HiltViewModel` with an injected constructor. For the header copy, `arrayOf(*namesAndValues)` still makes a fresh array. The comment's promise holds: trimming never touches the caller's array. The null check and the even-count `require` stay as they are. For the body read, `rawContent` is probably the accessor still available on the response. It feeds the same `readRemaining().readBytes()` path, so the whole body is still buffered in memory as before.

On behaviour, the loader condition keeps its meaning. It only shows while `stats` is null and a load is running, so a reload with stats already present keeps showing them. Retry now calls `reload`, which cancels any running load job before starting one for `STATS_PERIODS[selectedIndex]`. Rapid retries therefore don't race. `selectPeriod` ignores unknown day counts and the period already shown, so tapping the active chip loads nothing. The view model also reloads in `init`, so the first frame is probably the loading state, not the error. I still need to check that `refresh` sets `loading` and clears `error` the way the old `busy` handling did.

A test should pin four things. First, `TripStatsContent` shows "Loading your stats…" only for null stats with `loading` true, and shows the error text or the fallback message otherwise. Second, the retry callback triggers a reload. Third, the "Today" line reads `distanceKm` with one decimal and picks "trip" or "trips" correctly. Fourth, the header builder leaves the caller's array unchanged, and `save` returns a call whose body bytes can be read more than once.